The donation fields for effective expenses still refer to the old ZwTaxData key holder. Those keys have moved to TextObservations5. The bindings for charity and political donations need to point at the relocated keys so that the totals keep mapping to the right fields and the code compiles.

The binding builder resolves the scope from "/donations/effectiveExpenses/", passed through the mapping. It then creates two bindings. One ties ZwTaxData.totalBrutto to charityDonations. The other ties ZwTaxData.nrTotalBruttoPolitik to politicalDonations. The keys that used to sit in ZwTaxData are now reached through TextObservations5. Annexe4Page is being switched over the same way for totalBrutto, nrTotalBruttoPolitik, the tables and the text fields. If this builder keeps the old references, it falls out of step with that page. It would also break once ZwTaxData no longer supplies these keys, which I still need to confirm.

I only change the key owner. The paths, the substitute calls and the order of the bindings stay as they are. Charity donations still feed totalBrutto, and political donations stay in their own total. I don't add an alias or forwarding layer on ZwTaxData, because every caller moves directly. I still need to search the rest of the project for remaining ZwTaxData uses. A test should check that each path binds to the TextObservations5 key of the same name.